Chat bubbles have no notion of consecutive messages from the same sender. Every bubble draws the same way whether it stands alone or sits inside a run of messages from one person. Runs should read as a group, with bubble corners that follow the message's place in the run. Long-pressing the bubble itself should also open the same message menu as long-pressing its row.

Today the base provider's convert binds the content view and calls refreshBubble. Nothing in it knows about neighbouring messages. ChatMsgItemEntity is gaining previousMsg and nextMsg, the messages shown just before and after, or null at the ends. So the base provider can decide a bubble's position from those three messages without going back to the adapter's list. I want one shared rule, probably on the provider, that every message type can call. It returns 0 for a lone message, 1 for the first of a run, 2 for one inside a run and 3 for the last. Two messages belong together when their fromUID values match under TextUtils.equals, and a null neighbour never joins. The other providers' refreshBubble code probably still has to map these values to corner shapes, and whatever fills previousMsg and nextMsg needs a look too.

The bubble view probably takes the touch before the row does, so a long press on it never reaches the adapter's item long-click listener. Instead of giving each provider its own menu code, I forward the press to that listener, passing the bubble as the view and the item's current position. If the adapter or the listener is missing, the press goes unhandled. Tests should cover all four run positions, null neighbours, and a long press on the bubble opening the row's menu.